When a new message arrives in a direct chat, the chat list does not update that chat's existing row. The row is treated as a new item, which causes needless animation and rebinding. The row should stay the same view and refresh only what changed.

Right now areItemsTheSame in ChatItemModule compares the whole DirectChatItem with full equality. areContentsTheSame is the one that checks only eventId and user.id. These two are swapped. A new message changes fields such as the message and the date, so the diff decides the old and new entries are different items. It removes one row and inserts another, and the change payload mask is never used. If the IDs match, areContentsTheSame returns true, so real content changes may also go unreported.

The fix is to give each method the other's job. Identity should be eventId plus user.id, and contents should use full equality. The payload function can then report which fields changed, and the row rebinds in place. I'll keep both doc comments, each placed with its own method. The test should send two messages into one direct chat and check that the ChatItemView showing the second message is the same instance that showed the first.